In the lead submission loop of ModuleFragment, the local JSON array that collects each post's details uses a snake_case name that breaks Kotlin naming conventions. It also sits too close to the per-item `postDetail` object. Give it a clear camelCase name so the loop is easier to read, with no change in behaviour.

For each selected position, the loop builds a JSONArray called `post_detail` and a `leadData` JSONObject. It appends each item's `postDetail` object to the array, then stores the array under the "posts_details" key next to the header id, submission status and module id. `post_detail` and `postDetail` differ only in underscore and case, yet one is the collection and the other is a single element. That makes `post_detail.put(postDetail)` easy to misread, and the snake_case local goes against Kotlin style.

I am renaming the array to `postsDetailsJson`. The plural matches the "posts_details" key it feeds, and the suffix marks it as the JSON container. The variable is local to the loop body, so only its declaration, the `put` inside the inner loop, and the `leadData.put` call change. The JSON key string stays exactly as it is, because the receiving side probably depends on it. Output is unchanged, so no new test is needed. A compile check will confirm every reference is updated.